Any page opened in the in-app web view can ask the JS bridge for the signed-in user's token, open native screens, or start a customer-service chat. Only the shop's own pages, on its code origin or the configured server, should get these. Other sites should get an empty token and nothing opened.

Right now JsBridge answers every caller the same way. getToken hands back application.tokenHead, and jumpNative and contactCustomer start activities whatever page sent the call. DWebView keeps no record of which page is loaded, so the bridge has nothing to check against. I'll give DWebView a volatile pageUrl, set in an override of loadUrl. Links also go through loadUrl, so this tracks what the user is looking on. I'm not using getUrl() from inside the bridge methods. Those probably run off the main thread, and a volatile field can be read from any thread. The field starts empty, so a view with no page yet is not treated as the shop.

On the bridge side, one helper passes pageUrl to ApiClient's new shop-origin check. It matches the code's origin or the solrolia.server setting. For a foreign page, getToken returns an empty string and the two screen-opening calls return early. Navigation that skips loadUrl, such as server redirects, probably isn't tracked and may need a look. The test should show that a shop page gets "Bearer t1" and its wallet jump starts. A page elsewhere should get an empty token, and neither jumpNative nor contactCustomer should start an activity.